Several form test classes each carry their own private copies of the same helpers: walking a container for components of a class, running native SQL through a fresh entity manager, running work on the Swing event thread, and clicking buttons that open dialogs. The copies have already drifted apart. The tests should share one set of these helpers so fixes apply everywhere.

DataSyncTest has a private sql that takes a single parameter, binds it at position 1, commits, closes the manager and evicts the cache. It also has a recursive all that collects every component of a given type under a container. MainMDITest has the same all, plus a varargs sql. FirstCommitFormsTest keeps click, close, onEdt and others. These copies differ only slightly. I am putting them in one public final TestSupport class in the form package, with static methods, and having each test statically import what it uses. Keeping per-class copies, or making a base test class, would tie unrelated tests into one hierarchy. Static imports leave each test as it is.

The shared sql takes varargs, as MainMDITest's does, so DataSyncTest's existing one-parameter calls still bind at position 1. Its count and rows helpers stay local. After the change, java.awt.Component is no longer used in DataSyncTest. Container, ArrayList and List probably still are, and that needs checking. Unused imports like Query, Field and Timer go in the other test classes. No new test is needed. The existing suites passing unchanged is the check that the helpers still behave the same.